The account dashboard view binding exposes its child views under placeholder names such as materialTextView, materialTextView2, imageView3 and linearLayout2. Anyone writing code against it has to work out which field is the title, which is the footer, and which image is the logo. That makes the code around it hard to read and easy to get wrong. The fields should have names that say what each view is: titleText, descriptionText, subtitleText, logoImage, iconView, arrowIcon, card, firstRow, secondRow and footerText. Binding must behave exactly as it does now, and callers should read naturally.

ViewAccountDashboardBinding has ten public final fields next to view: four MaterialTextViews, three ImageViews, a MaterialCardView and two LinearLayouts. They are numbered in declaration order. bind() walks a fixed chain of id lookups through DialogHelper.findView and sets i before each one. Some lookups are kept and some are only null-checked. The numbered names say nothing about role. The stored card and the two stored rows are also easy to misread, because the card and the two LinearLayouts checked early in the chain are thrown away. The ones that reach the constructor are materialCardView2, linearLayout3 and linearLayout4, which are found further down.

The fix is a rename and nothing more. Each field, and its constructor parameter, gets a name for what the view is. The text views become titleText, descriptionText, subtitleText and footerText. The images become logoImage, iconView and arrowIcon. The card field becomes card, and the two layouts become firstRow and secondRow. In bind(), the locals that feed the text and image fields take the same names, so the constructor call reads as a direct mapping. The ids, the order of lookups, the null checks, the values given to i and the argument order all stay exactly as they are.

I am leaving materialCardView2, linearLayout3 and linearLayout4 as they are. They are local names only. The comment just above the return already explains which field each one fills, so I only update that comment and the two earlier ones that mention the old field names. The one that talks about the card and the one about the two rows need the new names, or they would point at fields that no longer exist. I also considered dropping the checks that are only there for presence, including the final text view that is required but never stored. That would change when bind() succeeds, and this change is about naming only.

Renaming constructor parameters has no effect on callers. Renaming public fields does: any code that reads binding.materialTextView or binding.imageView2 will no longer compile. I need to search the project for every use of this binding and move each one to the new name. The compiler will catch misses, but the mapping has to be right. For example, whatever used imageView must now use logoImage, not iconView. The radio-button binding is being renamed in the same spirit. It also has a field called iconView, but in a different class, so the shared name is harmless.

The mapping needs the most care. Field and parameter order stay the same, so each new name must sit at the same position in the field list, the constructor signature, the assignments and the return call. If two neighbours were swapped, for instance descriptionText and subtitleText, the code would still compile, but each field would hold the wrong view. I will check that titleText takes the view found at 2131361933, descriptionText the one at 2131362254, subtitleText the one at 2131362296, logoImage 2131362423, iconView 2131362775, arrowIcon 2131362781 and footerText 2131363566. secondRow must come from the lookup at 2131363418.

A test should inflate or mock a view tree that has every id the chain needs. It should call bind() and check that each named field is the same instance as the child at its expected id. It should also check that card, firstRow and secondRow hold the later lookups, not the discarded early ones. A second case should drop any one required id, such as 2131363567, and confirm that binding still fails the way it does today.